In the browser-or-QR dialog, the command that opens the web browser is kept in the view state and replayed whenever a view reattaches. After a rotation or a return to the screen, the browser opens again for the same URL. The browser should open once per request. It should still reach a view that attaches after the request was made, and it should not be repeated on later reattaches.

In `BrowserOrQRView$$State`, `openWebBrowser` creates an `OpenWebBrowserCommand` and passes it to `mViewCommands.beforeApply`. If no view is attached, it returns early. The command is declared with `AddToEndStrategy`, so it stays in the command queue after it is applied. Every reattach replays the queue, and the browser launches again. The comment above `openWebBrowser` already describes this replay. That behaviour suits persistent UI state, but opening a browser is a one-shot side effect.

I'm switching the command to `OneExecutionStateStrategy`. It keeps the command queued while there is no view, so a view that attaches later still gets it. Once a view has received it, it is dropped, so reattaching does not fire it again. `SkipStrategy` is already imported and would be the obvious alternative, but it would lose the request when no view is attached at that moment, so it is the wrong fit. The change needs the new import and an updated comment. The other commands keep their strategies.

A test should check three things. When no view is attached, the URL is delivered once the view attaches. When the view detaches and reattaches, `openWebBrowser` is not called again. Two successive requests each open once.